When the payment web view screen opens without an order id or without an intent, it calls finish() but then keeps setting itself up as if it had valid data. Teardown can then crash. The screen should close quietly in that case, with no crash on setup or on destroy.

Right now onCreate checks EpayHelper.orderId and getIntent(), and if either is missing it calls finish(). finish() returns normally, so the rest of setup still runs, including looking up rlayRoot and configuring the web view. The existing comment even states this and leans on a later URL check. I want setup to stop right there by returning after finish(). I'm choosing this over guarding each later step, because the screen has nothing useful to do without an order id. The comment needs updating to match.

Returning early has a side effect: rlayRoot is never assigned. onDestroy still runs after finish(), and it calls rlayRoot.removeAllViews() unguarded, which would throw a NullPointerException. So I need a null check there, matching the one already on webview. A test should launch the activity with an empty orderId and check that it finishes and gets destroyed without an exception.